Tidy up small, needless temporaries in the sync code. In NosSyncManager, the loops that drop removed cache files from the current-files map first hold each element in an untyped local and then cast it. Simplify these without changing behaviour, so the cleanup code reads more directly.

Twice in NosSyncManager, a loop walks removedCacheFiles by index. For each entry it stores get(i) in an Object named nowObj, casts that to XFile as curFile, then removes curFile.getAbsolutePath() from currentFilesMap. The extra Object local does nothing. It is a leftover step, and it makes the reader look twice for a reason that isn't there. I'll cast get(i) straight into curFile. The cast and the map removal stay exactly the same, and so does the later removedCacheFiles.clear() after the first loop.

Switching to generics or an enhanced for loop would be a bigger change. It depends on how removedCacheFiles is declared, which I still need to check, so I'm keeping to the inline cast. I'm doing the same kind of cleanup in NosSyncStorage, where two path helpers put a value in a temporary and return it on the next line. A test only needs to confirm that the map loses the same entries as before. The ClassCastException on a non-XFile entry still happens, at the same point as before.